The catalog screen is only an empty shell. Users cannot browse the branch menu or put dishes into the cart from it. The cart has no operation that adds a dish with a chosen parameter and modifiers, and none that takes one piece back. Without these, the menu and the modifiers dialog cannot change the order.

Today Basket holds CartItem positions, notifies listeners and restores from another basket. The only lookup shown is countInBasket, which sums counts by parameterId. There is nothing for the menu's plus/minus buttons or the modifiers dialog to call. I want an add that takes a Food, a FoodParameter and a count defaulting to 1. It merges into an existing non-free position whose chosenParameter.sameWithParameter matches, so the same parameter with the same modifiers raises the count, while a different modifier set gets its own line. Otherwise it appends a new CartItem. Free items are excluded so a gift line never absorbs paid pieces.

For remove I take the last position with the given parameterId, because the menu only knows the parameter id. I decrement it and drop it at zero. If nothing matches, it returns without notifying. Both methods call notifyChanged so the MenuFragment listener refreshes the view. Tests should cover merging, the free-item exclusion, separate lines for differing modifiers, removal at zero, and the no-op case.